The convenience module has a ringtone feature, but the database helper has nowhere to keep track of ringtones the user has downloaded. Each download is forgotten, so the app cannot show a "downloaded" list after a restart, and it cannot drop an entry when the user deletes a ringtone. The helper should persist downloaded ringtones locally, return them as ringtone beans for display, add a record when a download finishes, and remove a record when a ringtone is deleted.

Today the SQLiteOpenHelper subclass only deals with user items. It has a select that walks a cursor into a list, closes the cursor, and returns null when the list is empty. It has no table or methods for ringtones. The ringtone screens work with ConvRingBean, which carries ringID, duration, title, dataLine, size, downloadTimes, url and file_type, so the stored record should mirror those fields one-to-one.

I won't bump the database version and add the table in onCreate/onUpgrade. Instead, a small private accessor gets the writable database and runs a "create table if not exists ring" before each use. Existing installs then pick up the table lazily and no upgrade path is needed. The cost is one cheap DDL statement per call. The columns are text throughout except dateline, which is an integer because the bean's dataLine is set from getInt.

The read method fills a list the caller passes in and clears it first, rather than returning a new list, so an adapter's backing list can be refreshed in place. The cursor closes in a finally block. The insert copies the bean's fields into ContentValues. For delete there is no guarantee that ringID is unique or present, so I match on title plus file_type, which identifies the file on disk. A null title or file_type in the bind args would probably make delete throw, so callers should pass populated beans. Any test should check four things: a fresh install creates the table on first read, an inserted bean reads back with every field intact, a delete by title and file_type removes only that row, and a read with no rows leaves the list empty.